In the JazzCash response handler, the check on the response code and the lookup of the host activity go through helpers whose names (dk.o.J, getHostActivity) say nothing about what they do. The goal is for that logic to read plainly, with behaviour unchanged for success, failure and null responses.

Right now the handler decides between continuing the payment and showing an error by passing the response's ppResponseCode, or null when there is no response body, to dk.o.J together with "000" and false. It is unclear what dk.o.J is from its name. The call shape matches a nullable-aware string equality with an ignoreCase flag, so I plan to use kotlin.text.StringsKt.equals directly. With that, a null code still compares unequal to "000" and lands in the else branch. That branch hides the payment loader and shows ppResponseMessage, which can be null. The other JazzCash observer that makes the same "000" check should get the same treatment so the two stay consistent.

In the failure branch the activity comes from fragment.getHostActivity(). I want to read fragment.activity instead, but I first need to confirm that the field is set and behaves the same as that getter. The snackbar still needs both an activity and a live binding root, and without them the failure is only logged. A test should cover three cases: "000" proceeds, any other code shows the message, and a null response body falls to the message path without crashing.